The web application layer is typed against servlet classes with unclear names (javax.a.a.b, javax.a.a.a_2, methods like c("/") and i_()), so it is hard to read and cannot be checked against the standard javax.servlet API. It should use the standard servlet request, servlet and context types and methods, with the same behaviour.

Right now WebApplication gets the context root with context.c("/") and drops the final character, relying on the call returning a path that ends in a slash. releaseServlet takes a javax.a.a.a_2 and logs "-" plus i_() when logging is on. execute takes a javax.a.a.b and hands it to CacheFetchTask. These names are unclear, and the classes the servlets extend are odd too. I'll move to the standard equivalents: getRealPath("/"), HttpServlet, getServletName() and HttpServletRequest. I'll keep the slash-trimming logic and the null checks before holder.release exactly as they are.

This can't be done in one file. CacheFetchTask's constructor, its servlet variable, its service call and its exception catch must match the new types. FileDownloadTask needs to override doGet, destroy and getServletName instead of the old names, and BaseRequestHandler and TimestampedHandler need the new request, response and context types and methods. ServletHolder's acquire and release signatures probably need a look too. A test should pin down three things: contextRoot has no trailing slash, releaseServlet still logs the servlet name with a "-" prefix, and execute passes the request through to the servlet's service call.